The inline video on the screen does nothing when the full-screen button is tapped. Tapping it should open the video in the landscape player and carry on from the current point, keeping play/pause state, mute setting and start position, and the screen name for analytics, so viewers can watch large without starting over.

Right now VideoFragment builds a VideoPlayerViewController with the args and adds it as an observer of viewLifecycleOwner, but never sets a click handler for the full-screen image. Tapping it therefore has no effect. The landscape player is probably reached through AppNavigator.openVideoPlayer, which takes a launcher, a context and the playback state. I'll hook into the controller's setOnImageClick and pass it getUrl, isPlaying, isMuted, getCurrentPosition, getStartPosition (defaulting to 0 when null), isStarted and the ARG_SCREEN_NAME arg.

The launcher must be registered with registerForActivityResult as a property initializer, because registering after the fragment is created fails. For now the result callback is empty. Reading the state back when the player closes, so inline playback resumes where landscape stopped, still needs a look. Inside the click I re-read videoController so a null controller is skipped. A test should check that a tap launches the player with the controller's current position, mute and playing state, and passes 0 when there is no start position.